This leaf command still imports Argument and ArgumentType from the old core.command.sub.argument package. Those classes now live in core.command.subcommand.argument, so the file no longer compiles. It needs to use the relocated package so the plugin builds again and commands keep parsing their arguments.

Right now this leaf command pulls Argument and ArgumentType from core.command.sub.argument. The argument classes are being consolidated under core.command.subcommand.argument. That package now holds an Argument with setRequired, an OFFLINE_PLAYER type and a CONFIRMATION constant. Other commands such as MenuCommand and ListCommand are being pointed at it too, some from a sub package and some from a framework package. Once the old package goes away, this file's imports break the build.

The fix is just to change the two imports to the new package. I'm not adding a shim or re-export in the old location, because that would leave two parallel argument hierarchies. I should check whether this file calls setOptional or uses the PLAYER type, since MenuCommand and ListCommand needed those adjusted. Only the imports clearly need to change here, though. A compile of the commands module, plus a tab-completion check on this command, should confirm everything resolves.